Across the app's activities and fragments, local variables in response and request handling have names that don't match what they hold. Examples are `packOutput` for a `ManageOnlineOutput`, `dcrb` for a `SocketInputRequest`, `groupLoadResponse` for a `UMMSResponse`, `utkResp` for a `UFKSResponse` and `rsdResponse` for an `RDRResponse`. These misleading names make the handlers harder to read and review. They should be renamed to reflect their types, with no change in behaviour.

In this activity's response handler, the `ManageOnlineOutput` branch casts the response into a local named `packOutput`. It then reads the response code and state from it to set `onOffSwitch` and save the online preference. `getSOSInput` builds a `SocketInputRequest` in a local called `dcrb`. Neither name says what the object is. Elsewhere in the app the same kind of mismatch shows up: `groupLoadResponse` holds a `UMMSResponse`, `utkResp` holds a `UFKSResponse`, and `rsdResponse` holds an `RDRResponse`. The names look carried over from other handlers, and they invite wrong assumptions when reading the success and error paths. I'll rename them to plain or type-matching names: `output`, `request`, `ummsResponse`, `ufksResp`, `rdrResponse`.

I considered a broader cleanup, such as extracting the repeated "1000" check into a helper. I'm keeping this to renames only so it stays a zero-risk, easily reviewable change. Every use of each variable must change in the same scope. That includes the `throw new AppException(...getErrors())` lines and the loops over `getJobs()`, or the code won't compile. Scope matters in the OTP dialog: both `instanceof` branches can reuse `output` because each branch declares its own local. The compiler is the main check here. Existing behaviour tests, if any, should pass unchanged, for example a switch state of 0 or 1 updating the preference and a non-"1000" code raising `AppException`. Other renamed files still need a quick look to confirm no stale references remain.